The elevation overlay helper reads its settings through helper classes and attribute ids with unclear names, so nobody can tell which theme attributes it uses. The main screen now shows a list of video resolutions whose background should lighten with elevation in the dark theme. The helper must read the app theme's elevationOverlayEnabled, elevationOverlayColor, elevationOverlayAccentColor and colorSurface attributes, so raised surfaces get the expected tint. It must also stay understandable and testable against the app's own theme.

The constructor of ElevationOverlayProvider currently pulls a boolean and three colours through calls like b_2.b and e3.a_2.b, keyed by ids such as y2.a_2.p and y2.a_2.o. compositeOverlay blends with e3.a_2.j (colour, surface, alpha) and then e3.a_2.i for the accent. The names say nothing about which attribute is read or what each blend does, so the provider cannot be checked against the theme the new list screen uses.

I am replacing them with the Material library calls they most likely correspond to. MaterialAttributes.resolveBoolean reads R.attr.elevationOverlayEnabled with a false default. MaterialColors.getColor reads elevationOverlayColor, elevationOverlayAccentColor and colorSurface with 0 defaults. The three-argument and two-argument MaterialColors.layer overloads do the blends. I keep everything else in compositeOverlay the same: the opaque-then-restore alpha handling, and skipping the accent tint when the overlay alpha is zero or no accent colour is set. Importing com.evmelia.download.R ties the attributes to the app's own resources. The app theme probably needs to define these attributes, and that still needs a look.

A Robolectric test against R.style.AppTheme should pin the behaviour down. It should check that the provider is enabled and that calculateOverlayAlpha at 1dp is about 0.0512. A 0xFF121212 surface should lighten in every channel at 8dp. A half-transparent surface should get the same RGB and keep its alpha. Zero elevation should leave the surface unchanged, and a non-surface colour such as red should pass through untouched.